The reset branch in SignupAction copies `this.viewModel` into a local alias before using it, and sibling actions do the same with their captured fields. I want these aliases gone and the fields read directly. The reset should keep its behaviour: cancel any cooldown, zero the counter, restore the email state, and return the pairing step to Start.

In the default branch, SignupAction copies `this.viewModel` into a local `signupViewModel`. It then reads `cooldownJob` through that alias, cancels the job with `g(null)` when one exists, sets `cooldown` to 0, sets the state to a new `EmailState(3, null)`, moves `inputState` to `PairingStep.Start`, and returns `Unit.INSTANCE`. The alias adds a name without adding meaning. I'll read `this.viewModel` directly at each use. The job itself stays in a local, because it needs a null check before the cancel. The order of operations must not change: the cooldown has to be cancelled before the reset, or it could overwrite the new state.

One thing to confirm is that `viewModel` is assigned once and never reassigned during this call. If so, reading the field several times behaves the same as reading the local once. ConfirmContentLambda (`confirm`) and QrScanAction (`prompt`) get the same cleanup. A test should check that a running cooldown job is cancelled, that `cooldown` ends at 0, that the state is `EmailState`, and that the step is Start.